The account-layer entry point for shared services, AccountManager2, is being replaced by a renamed accessor. ViewCountCard still reaches its FollowManager through the old class. It should use the new entry point like the other follow-listener callers, so the old one can be dropped.

ViewCountCard is a BasePresenter. In onShow it registers followListener with the FollowManager obtained from AccountManager2.getFollowManager(), and it registers syncListener with SyncManager. In onHide it removes both. Nothing here is broken. The issue is only that the static accessor is being retired. ServiceRegistry in the same account package exposes getFollowManager(), and the same swap is being made across sibling callers such as AuthorCard, FollowRecommendView and UserInfoActivity. I keep this edit mechanical: the import plus the two call sites. That way the show/hide pairing stays the same and the same listener instance is added and removed.

The SyncManager calls do not go through the old accessor, so they stay untouched. Before removing AccountManager2, any remaining references elsewhere in the project still need a search. A test should pin down that follow events reach the card while it is shown and stop after onHide. That confirms that add and remove still target the same FollowManager instance.